The Nutrition tab's barcode, photo and meal-capture sheets run on placeholder scanner and search states that the route creates for itself. They ignore the food search view model and the analyzer controller that the route already holds, and they log picks as a "snack" per 100 g whatever meal the user opened them from. The nutrition screen should take the real food search view model and analyzer, and open the app's food search, scan result and nutrition summary screens over them. Logged food should land in the meal the sheet was opened for, with the amounts the user confirmed.

Today NutritionScreen takes a HealthViewModel, a ScannerState and a SearchState. The route entry builds a fresh ScannerState and SearchState per entry, so the food search view model and analyzer controller it receives as second and third never reach the screen. Three of the screen's five sheets are concerned. BarcodeSheet.show takes barcodeState with a BiCallback from ViewModelLambdas kind 4, which logs a LocalItem as "snack" scaled by grams / 100. PhotoSheet.show takes searchState with a Callback from ViewModelCallbacks kind 15, which logs the item's per-100 g values as "snack". MealCaptureSheet.show takes mealLabel and barcodeState. None of them touches the real food search or analyzer, and the meal type is hard-coded.

The root problem is the parameter types. The fix is to retype NutritionScreen's second and third parameters to FoodSearchViewModel and AnalyzerController and keep the names barcodeState and searchState. Keeping the names means the $dirty bookkeeping stays valid unchanged: the changedInstance checks give 32/16 and 256/128, the >> 3 & 0xe and >> 6 & 0xe shifts feed the callee's first slot, and dirty & 0x70 passes barcodeState through as the second parameter of the capture sheet. The alternative would be to keep the placeholder states and adapt them inside the screen. That would still leave two sources of truth and the snack hard-coding, so I would rather swap the sheets for the real composables.

The barcode slot becomes FoodSearchComposables.PhotoRecognitionScreen, whose onLog is a TriCallback of food, grams and scaled values. The remembered ViewModelLambdas therefore has to be cast to TriCallback, and the class itself reworked. Its third field becomes the meal type rather than a barcode, and it logs the ScaledNutrition the quantity editor hands over instead of re-scaling. The lookup slot becomes ScanResultScreenKt.ResultScreen, whose onSaved is a SuspendFunction. So the ViewModelCallbacks cast changes, and kind 15 reads an AnalyzerState and parses its string fields, with blank or unparseable text counting as 0. The capture slot becomes NutritionFormKt.NutritionSummary(mealLabel, barcodeState, …). The new callees take UiComposer or ComposerImpl, so the composer is cast at each call. I need to confirm that Composer really is an instance of both at runtime, or every sheet open throws.

Other callers have to follow. ScreenRestart case 14 casts to the new types. The route entry drops its private placeholder states and passes second and third through. The group balance must not shift: each branch still starts exactly one group, and the endGroup calls stay where they are.

Tests should drive the Nutrition tab rather than a host-set sheet. They should open the search sheet, type a query, and log a food at some gram amount. Then they read nutrition_log through the DAO and check that the row carries the opened meal type and the scaled kcal and macros, not "snack" per 100 g. A companion case should save from the scan result screen with a blank field and check that it is stored as 0. Recomposition is also worth checking, so that the screen restarts through ScreenRestart without a class-cast failure.